The footer view holder maps the footer's state to the animator child to display by matching on bare numbers 0, 1 and 2. This hides which state means what and would silently break if the view model's state values change. The mapping should read in terms of the view model's named states, with behaviour unchanged.

Right now the map over viewModel.stateObservable() switches on the literals 0, 1 and 2 and returns child 2, 0 and 1 respectively, throwing IllegalArgumentException for anything else. The comments repeat the same magic numbers, so a reader has to go to TeachMeIndexFooterViewModel to learn that these are the none, indeterminate and error states. Since that view model probably already exposes STATE_NONE, STATE_INDETERMINATE and STATE_ERROR, I switch on those instead and reword the comments to match. Switching to an enum or an IntDef-style annotation would be tidier, but that means touching the view model; keeping this change to one file is enough here.

Case labels must be compile-time constants, so I still need to confirm those fields are static final ints with constant initialisers, and that their values are still 0, 1 and 2 so the displayed child does not change. The default branch that throws stays as it is. A test should check that each named state maps to its expected child index and that an unknown value errors the stream.